The track-info callbacks use inconsistent and unhelpful parameter names. In TrackInfoReadyCallback the two constructors take radio77109/audioitem and radio2/item2, and onTrackInfo takes trackinfo. Sibling listeners use r, a, i and s for the same ideas. This makes classes that do the same job hard to read and compare side by side. The parameters should read clearly and match across these callbacks: radio, item and info. Behaviour must not change at all. The same dialog order and the same blanking of fields on a null result must remain.

TrackInfoReadyCallback has two constructors. One stores a Radio77109 in activity77109 and the other stores a Radio77142 in radio77142, and each also stores the AudioItem. onTrackInfo checks which host is non-null. In the activity77109 branch the comments say dialog 3 is removed and the shown info is cleared, and the title comes from audioItem. Artist, album and year are copied from the TrackInfo, or set to empty strings when it is null, so values from an earlier track do not linger. The radio77142 branch copies the argument into a local named result. None of that is wrong. The only trouble is names like radio77109, radio2, item2 and trackinfo, which carry numbering noise or a lowercased type name.

I am renaming the constructor parameters to radio and item and the onTrackInfo parameter to info. In the second constructor this.radio77142 and this.audioItem are already qualified, so nothing gets shadowed. The first constructor assigns the fields without this, which still works because the field names differ from the parameters. I am keeping the fields themselves, since other code probably reads them, and the local in the second branch stays result, now taking info. The sibling handlers, such as TrackInfoHandler and InfoLoadedCallback, also get radio and info, with item or audioItem for the AudioItem, so the whole set reads more alike.

This is a rename only, so the one risk is a missed reference to the old trackinfo name in the method body. The compiler would catch that. A test should check that a non-null TrackInfo fills in artist, album and year, that null leaves them as empty strings, and that the title always comes from the item.